Several web test classes each inject the DataSource and build their own JdbcTemplate to seed or inspect rows. Some keep it as a field set in @Before, others create one inline inside a test. This repeats the same wiring across LoginTest, VoteTest, QuestionnaireTest, ExamTest, ErrorLogTest, SystemSettingsTest and AdminTestBase. Every web test should reach the test database the same way, without per-class setup.

Today LoginTest injects a DataSource through @Resource and builds a local JdbcTemplate inside userWithoutOrganisationAboveDepartmentFallsBackToOrgId, just to insert an organization row and a user row. VoteTest, QuestionnaireTest, ExamTest and AdminTestBase each keep a DataSource field plus a JdbcTemplate field, assigned in their own @Before. ErrorLogTest builds one inline, and SystemSettingsTest calls new JdbcTemplate(dataSource) directly. All of them already extend WebTestBase, which is where the MockMvc is built in setUpWeb. So the natural fix is to give WebTestBase a private injected DataSource and a protected jdbc field, created in setUpWeb next to mvc. Each subclass then drops its own copy.

In LoginTest that means removing the DataSource field, its import and the JdbcTemplate import, and deleting the local jdbc declaration so the existing jdbc.update calls use the inherited field. The field name has to stay jdbc so those calls compile unchanged. AdminTestBase's protected jdbc would otherwise shadow the base field, so it must go too. The inserts and their assertions stay as they are, and the existing tests pin the behaviour: seeded rows must still be visible to the controllers.